Two media-page bugs need test coverage. On the WeChat/Weibo list page, if I pull down to refresh and then switch to the other tab before the refresh finishes, the list can end up wrong: the new tab's refresh may never start, or the old tab's late reply gets written into the new tab's list. In the matrix header, after swiping through several pages, a dot that was selected earlier can stay highlighted. Both bugs are visible to users, and both should be locked down by the media page tests so they stay fixed.

In TwoWeiListFragment, a tab switch calls setTags and then smartRefreshLayout.autoRefresh(). If a refresh is already running, autoRefresh probably does nothing, so the new tab never loads. Separately, the response callbacks in loadWeChatList and loadWeiboList accept any reply. A reply for the old tag, or for an old pageIndex, can still arrive after the user has moved on and fill the list with the wrong rows. I plan to do two things. Each load will capture its tag and page and ignore a reply that no longer matches wechatTag or weiboTag and pageIndex. And before calling autoRefresh on a tab switch, I will end any pending refresh or load-more. Cancelling the request itself is the obvious alternative, but the CmsSubscriber path offers no clear way to do that, and a guard in the callbacks is local and simple.

For the test, I reach the real list the way a user would. I find the fragment from R.id.smartRefreshLayout using FragmentManager.findFragment, then send a down, two moves and an up through the activity, placed inside the layout's window position, so it pulls down for real. I check two cases. In the first, I switch straight to type 2 while the pull-down refresh is still pending. In the second, I switch to 1 and then to 2, so a refresh is already queued when the second switch comes. After CmsTestServer.settle(), rows(page) must be exactly 1. More than 1 would mean a stale reply was appended. Zero would mean the refresh never ran.

In LKGMatrixHeaderView.updateIndicator, only dots below pageCount are recolored. pageCount probably does not follow the real number of dots in pointsView, so an earlier selected dot can be skipped and keep color_0a3c84. pageCount should be reset from pointsView.childCount each time updateIndicator runs. That way every dot except the selected one gets color_c5c7cb, and an index with no dot still changes nothing.

To test the dots, I build a header on the page, add three plain dot views, attach a three-page ViewPagerAdapter to viewPagerHeader, and move to page 1 and then page 2. Dot 1 was selected and then deselected. I lay it out at 4 by 4, draw it into a bitmap, and expect the center pixel to be 0xFFC5C7CB. Checking the pixel only means something if drawing actually happens, so this test needs @GraphicsMode(NATIVE). This also assumes the header listens to viewPagerHeader page changes when it is built, which I should check.

Other changes go in at the same time. LKGMediaHeaderView will hide its indicator when there are one or fewer pages. LKGConsultIndicator will clamp a currentItem that is equal to or greater than the count. Those are covered in MenuPagesTest, not in this file. The checks that already exist in both tests here stay as they are.